The need order detail screen crashes when an order has no value-added-tax value set. The screen should open normally in that case. It should show the special-invoice label only when the tax flag is actually 1 or the order type is HC.

In NeedOrderDetailActivity, the else-if branch that controls mOrderSpecialTx calls Integer.parseInt(need.getValueAddedTax()) directly. When the field is null or an empty string, parseInt throws a NumberFormatException, and the detail page dies before rendering. The second half of the same condition already guards need.getType() with !AlgorithmicUtils.isEmpty before parsing. So the fix is to give the tax check the same guard. It should short-circuit to false when the value is empty and only then compare the parsed value to 1.

I'm keeping to the existing AlgorithmicUtils.isEmpty idiom rather than adding a try/catch or a new helper, so the condition stays consistent with its neighbour. A non-numeric, non-empty value would still throw, as it does today for the type field. A test should cover an empty or null tax value with an HC type (label visible), empty tax with another type (label hidden, no crash), and a tax value of "1" (label visible).